Several places in the app copy one stream into another with their own hand-written read/write loops: a renderer loading a resource as a string, the database helper copying an asset, and the share screen copying the package file. Each is a near-identical copy. This behaviour should live in one shared place, so a fix or change applies everywhere at once.

In BaseRenderer, the resource loader returns "" when the stream is null. Otherwise it fills a ByteArrayOutputStream using an 8192-byte buffer and a loop that writes while read returns more than zero. It then decodes the bytes as UTF-8 and returns "" on IOException. DatabaseOpenHelper and ShareFragment repeat the same loop inside try-with-resources blocks. I'll add a static copy(InputStream, OutputStream) to util.FileUtils, which already holds path helpers, and call it from all three places. A new class would just add another home for file I/O.

The helper must not close either stream. The callers own their streams through try-with-resources, and the renderer still needs the byte stream afterwards to call toString. I'll keep the same buffer size and the same "> 0" stop condition, so behaviour is unchanged, and let IOException propagate so each caller keeps its own handling. A test should copy input larger than one buffer, then an empty input, and check that the output is exact and both streams stay usable.